When an ordinary user starts an instant live broadcast and the build request fails at the network level, nothing useful happens. The user sees a toast, but there is no retry and no failure is reported to the handler, so the UI never learns the build failed. There is also no failure analytics event. Stopping a live has its own problems. A stop retry resends the ids from the last build, not the ids the caller asked to stop. The retry budget is also never refilled, so later stops on the same object get no retries at all. Build failures should retry and report properly, and each stop should retry correctly on its own.

Right now the error listener's switch has no case for REQUEST_BUILDLIVE_NORMAL, so that request falls through to the default branch. The default branch only shows a toast chosen by exception type. The other build paths get handling, but the normal-user build gets no retryBuild() attempt, no BUILD_FAILED_NORMAL message and no collectFailedEventBehavior call. I'll add a dedicated case. It records an E_INITLIVE failure, tries retryBuild(), and only if that returns false sends BUILD_FAILED_NORMAL with the exception message. I also need to update the comment above default so it no longer claims REQUEST_BUILDLIVE_NORMAL lands there.

The stop side has two bugs in retryStop(). First, it calls stopLiveProgram(mChannelID, mProgramID). Those fields hold whatever buildOrModLive stored, which may not be the program the caller actually asked to stop. Second, stop_retryCnt starts at 1 and nothing ever resets it, so one object gets at most two stop retries over its whole life. I could reset the counter inside stopLiveProgram and keep the recursive call. But then every retry would reset the counter too, and the retries would never end. So I'll split the public entry point from the request sender. stopLiveProgram resets stop_retryCnt to 1, remembers the ids in new mStopChannelID and mStopProgramID fields, and calls a private sendStopLive. retryStop() calls sendStopLive with the remembered ids, so the counter keeps counting across the retries of one stop. I'll rewrite the javadoc on retryStop to match.

There are edge cases to watch. If a new stop is started while an earlier one is still retrying, the stored ids and the counter are overwritten. Late failures from the earlier request would then retry the new ids, which is probably acceptable. I still need to check that retryBuild's own counter (build_retryCnt) and its bound behave sensibly for the normal build path. I also need to confirm the handler actually handles BUILD_FAILED_NORMAL.

Tests should check several things. A failed normal build should retry up to the retryBuild limit and then post BUILD_FAILED_NORMAL exactly once. A stop retry should resend the ids passed to stopLiveProgram, not the build ids. A second stopLiveProgram call on the same object should get a fresh retry budget. Within a single stop, the number of resends should stay bounded by retryStop's limit.